The back-handling helpers in the playback screen can't be called by tests today because they are private. So the back-button decision order and its side effects can only be checked by driving the whole composable. I want these helpers reachable from unit tests in the same module, so that back behaviour can be pinned down directly.

In the playback screen, dismissLiveOverlays, currentBackAction and handleBack are private top-level functions. currentBackAction reduces screen state to the flags that playbackBackAction takes. Its KDoc warns that the parameter order differs from playbackBackAction's, with quickMenuOpen coming fourth, after the move flag. handleBack carries out the chosen action, and only DISMISS_DETAILS does the full reset. dismissLiveOverlays sets controlsPinned, clears savedLineup and visibleIndex, and cancels a pending move only when no save is in progress. That reordering and those conditional resets are easy to get wrong, and none of it can be reached from a test.

I'll widen them to internal rather than pull them into a new class, so the call sites and signatures stay the same. The guide and TV service editor helpers get the same treatment. Tests should fix three things. First, that a pending move being saved is left alone. Second, that flags reach playbackBackAction in its own order. Third, that the non-DISMISS_DETAILS branches each change just one piece of state.